The red envelope config dialog's binding still imports the checked-change listener from the `listener` package and implements it as `onCheckedChange`. Other bindings now use `callback.CheckedChangeListener` with `_internalCallbackOnCheckedChanged`. The dialog needs to follow that shared contract so it compiles and radio selections still reach the view model.

At present `DialogRoomRedEnvelopeBindingImpl` imports `listener.CheckedChangeListener` and overrides `onCheckedChange(int sourceId, RadioGroup, int)`. The method reads `configViewModel` into a local and forwards only when the view model is non-null. Other binding classes are moving to one listener from the `callback` package. The family chat dialog now implements `CheckedChangeListener.CheckedCallback`. The room lock binding renames its override to `_internalCallbackOnCheckedChanged`. Because of the `@Override`, this class stops compiling unless its method name matches the interface it implements.

I keep the method body as it is and change only two things: the import moves to `callback.CheckedChangeListener`, and the method becomes `_internalCallbackOnCheckedChanged` with the same parameters. I still need to check the class's `implements` clause and where its radio listeners are built, so they use the `callback` type and keep their source ids. A test should pick a radio option in each group and check that the matching view-model handler runs with the checked id. It should also check that nothing breaks when `configViewModel` is null.